In MatchActivity, the array that holds the four timestamps for the match progress flow view is named `arr`. The name says nothing about its contents, so readers have to trace it back to see that it holds the step times. It should have a descriptive name, and its comment should match. Behaviour must not change.

The method builds a four-element String array from the intent extras created_at, enroll_start, enroll_end and match_start, one per step of the flow view. It then passes that array, together with progree, the total of 4, and the R.array.hflow6 labels, to hflowview6.setProgress. The array is called `arr`, and a nearby comment says "times from arr". Both need to change together so the comment stays accurate. I'm doing a similar rename in MatchSignupActivity, where `gameid` really holds the match id. These cleanups are about naming things for what they hold.

I'm choosing `stepTimes` because the comment already ties each entry to a flow step, and it reads well at the setProgress call. `times` alone was the other option, but it loses that link to the steps. The variable is local, so only its declaration, its one use, and the comment are affected. Status handling and the element order stay exactly as they are. No test should notice a difference. At most, a check could confirm that setProgress still gets the same four strings in the same order.